In the lineup builder tests, finding the list row that shows a given player is written out twice. The player-picking helper and the test that taps "Arjun Rao" to expand his stats each find the text in the decor view and walk up parents until one sits directly under the RecyclerView. This duplication makes the tests harder to read and extend. The test behaviour should stay exactly the same, with that lookup written in one place.

Right now `pick` switches the players ViewPager to the given page, idles, and then locates the row by hand. It calls `Fan.find` on the builder's decor view for the name, then climbs `getParent()` until the parent is a RecyclerView, and only then looks up the add image button. The test that taps "Arjun Rao" and checks that `linear_player_stats` becomes VISIBLE does the same lookup and climb inline before asserting. The two copies match exactly. Any change to how a row is found, for example a different container, would have to be made in both places, and I expect more row-level assertions to follow.

I'll move the lookup into a small private static helper that takes the builder and the name and returns the row. Both call sites then chain `findViewById` on its result. A shared helper fits better than a local variable or a lambda because both callers already hold the `CreateLineupActivity`, and `pick` is itself a static helper. The behaviour stays the same. If the name is never found, or no ancestor's parent is a RecyclerView, the climb fails just as it did before, probably with a null pointer or cast error rather than a clear message. I'm keeping that as it is because this is only a refactor. No production code changes, and the existing assertions on the + button being on screen, the stats visibility and "0/11" stay untouched and still pin down the behaviour.